When sharing the dashboard fails because the screenshot can't be written, the share controls and the ad stay hidden and the user gets no feedback at all. The controls should always come back, and the user should be told the dashboard couldn't be saved for sharing.

In the share handler in DashboardActivity, shareDashboardLayout and adView are hidden before the screenshot is taken. They are made visible again only on the success path, just before the chooser intent starts. If anything throws while writing the file, the catch block only prints the stack trace. The controls stay hidden and nothing tells the user what went wrong. I'll move the two setVisibility calls into a finally block so they run on both outcomes. In the catch, I'll show a short Toast saying "The dashboard could not be saved for sharing." Catching Exception broadly stays as it is. On failure the chooser is never reached, so no activity should start.

To test this, the test puts a directory at /sdcard/dashboard.png so that writing the file fails, then clicks shareButton. It should assert that no activity was started, that share_linear_layout and phone_ad_view are visible again, and that the latest toast has that exact text. The existing success test still checks that both views are visible after sharing.